The list adapters load row icons, placeholder and error drawables, and icon sizes through an unclear `i()` helper on their owning fragment. Each adapter should get these drawables and dimensions through the fragment's standard resources instead. That makes the code easier to read and no longer ties it to that helper.

In `ListTabAdapter`, the Picasso call that loads each home tab's `getICON_URL()` takes its placeholder (`R.drawable.loading`), error drawable (`R.drawable.ic_launcher`) and resize bounds (`R.dimen.list_item_image_height` and `list_item_image_width`) from `fragment.i()`. The name says nothing about what it returns. Since `getDrawable` and `getDimension` are called on it, it probably returns a `Resources`. I'll call `fragment.getResources()` directly, which names the intent. That is simpler than renaming or documenting `i()`. The same pattern exists in `OptionsListAdapter`, `TaskListAdapter`, `MobileWorkerListAdapter`, `CategoryListAdapter` and other adapters, so I'm replacing it everywhere in one sweep.

The resize argument order (height first, then width) and the `centerInside()` call stay as they are. `getResources()` on a support or framework fragment throws if the fragment isn't attached. `getView` should only run while it is attached, but I'll check whether `i()` held a cached reference that covered a detached case. Once nothing calls `i()`, it can be removed. A test should check that list rows still show the loading placeholder, the launcher icon when the image fails, and the same icon size.